The test harness can only drive the game through its menus. Nothing gets a test into a mission, so mission 1 itself goes untested: the first-frame notice, flying and shooting, the HUD, radio messages, drops, the pause box and the shop.

Tests should be able to start mission 1 from the main menu, whether or not a pilot is already saved, and reach live play or the pause box reliably. They also need to inspect or set up the world without the game loop racing them.

When a wait times out, the failure message should say enough about the game's state to diagnose it.

Today the harness starts the headless emulator and waits for `BSG.gameView`. It presses keys and then waits on a `Condition`, and it has helpers for the main menu, the carousel slide and the continue path into mission select. Every condition is an anonymous inner class, which is already noisy with a handful of them. On timeout, `waitUntil` reports only `screenId` and `state`. Those two values say nothing useful once a test is inside a mission, where `menuType` and `popupState` decide what is on screen.

The new mission, pause box and shop test classes all need the same setup steps, so those steps belong in the base class. The path in runs from the idle menu. FIRE leads either to name entry (screen 6) or, with a saved pilot, to a prompt (`state == 4`). In the second case DOWN to `optionSelection == 1` and the left soft key choose a new pilot. Next comes name entry: I add one letter and wait for `letterAddProgress` to settle back to 0. Then I confirm into the briefing (screen 8) and leave it with the left soft key. The mission's first frame is reached when `screenId == 10`, `introShown` is set and `menuType == 1`. That same `menuType` is used by the pause box, so I tell the two apart with `isOptionsOpen`. Play counts as started only once `menuType` is 0 and `frameTick` has passed the player's `spawnTick` by more than 2, so the ship is really flying before a test acts on it.

Tests also need to poke at the world: set invulnerability, stop drops, or spawn a sprite and find it. Doing that while the game loop runs is a race. I could add a lock inside the game code, but that touches production code for the sake of tests. Instead I clear `GameView.visible`, which makes the loop skip the mission's frames. I wait two frames so any frame in progress finishes, run the action, and restore visibility in a finally block. The wait relies on `frameTick` still advancing while the view is hidden, and I need to confirm that, or the freeze will time out. The sprite pool's `sprites` and `spriteUsed` arrays are private, so I read them by reflection rather than widening their access. The spawn helper diffs the live sprites of one type before and after the action and asserts exactly one new one. That catches both a spawn that fails and one that adds extra sprites.

The smaller helpers follow the same pattern. Holding a key for n frames releases it in a finally block, then waits two more frames so the release is processed. Waiting n frames works from a captured end tick. Opening the pause box goes through the shop: left soft to `menuType == 6`, right soft back to `menuType == 1`. It then waits for `energy == 100` and `state == 0`, so the box's animation has finished before a test presses keys. Sliding the box's item waits for `state` to go to 1 and back to 0, then checks `menuMode`.

With this many conditions, lambdas are much clearer, and `Condition` has a single method, so I convert the existing calls too for consistency. That needs Java 8 source level for the tests, so the build configuration needs a look. I also add character constants for the number, star and pound keys, because the shop picks items by number, and I extend the timeout message with `menuType` and `popupState`.

The new test classes should pin down the behaviour. Only the left soft key leaves the notice, and nothing spawns before it does. Resume counts down and sets the paused time aside. Retry reloads mission 1 with the score restored. The sound toggle is saved. Flight controls and camera edges behave as expected. The helpers themselves must work from both a fresh and a saved pilot, and must always release keys and restore visibility, even when an assertion fails.